The track-info code in the Radio93940 activity hands its background work and UI callbacks to helper classes named only by number, such as Radio93940$15 through Radio93940$18. Someone reading the branch that shows track info cannot tell which helper handles stream info, which shows metadata, which is the fallback and which reports the error, without opening each file. The helpers should have names that say what they do, and behaviour should stay exactly the same.

In the track-info branch, a live item with invalid HTML gets a StreamInfoTask backed by the $15 callback. An asset item gets an AssetInfoTask with the $16 listener, and another non-live item gets a MetaDataTask with that same $16 listener. If the asset setup fails, $17 is posted to the handler as a fallback. With no current item, $18 is posted, and it removes dialog 3 and shows the unable_to_get_track_info toast. The numbers say nothing about these roles. The fix is to rename each helper class after its job: StreamInfoCallback, MetadataDisplay, TrackInfoFallback and TrackInfoError, each with the Radio93940_ prefix. The classes stay top-level with the same constructor shapes, so the call sites here only swap the class name. I could fold them into inner classes or lambdas instead, but that would change their structure and how they reach the activity's fields. Renaming is the smaller, safer step.

While renaming, I also tidy the helpers. Parameter names like i and lr become item and result. The literal toast duration 1 becomes Toast.LENGTH_LONG, which the old comment says it equals. A stale comment in the metadata listener that mentions prepareTrackInfo now refers to the scroll-offset reset. No logic changes, so there is no new behaviour to test. I should check that nothing else still refers to the old $-named classes, that the build still compiles, and that each of the four paths still shows or removes the same dialogs and toast.